Every item element in the mod exposes its registered item through a static holder field named `block`. Examples are `AdamantiumItem`, `AdamantiumswordItem` and `KopetzkiumIngotItem`. The name misleads readers and callers, who expect a block. Item holders should be named `item`, and every caller and test should use that name.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null;`, probably copied from the block elements. Callers such as the sword's repair ingredient, the armour material's `func_200898_c`, and the tests then read `AdamantiumItem.block` and `KopetzkiumswordItem.block`. `AdamantiumBlockBlock.block` stands right next to them in the registry test, so a reader can easily mix up blocks and items. Renaming the field to `item` fixes that. The value still comes from the object holder, and the comment noting that the field is null until its holder is filled stays accurate under the new name.

Since this is a field rename, every reference has to move along with it, or compilation fails. That covers the item classes, anything that uses them as repair ingredients, and the tests. Block elements keep `block`. The registry test should assert that `better_armour_and_weapons:adamantium` resolves to the same object as `AdamantiumItem.item`, and the items test should keep its repair checks, now going through the renamed fields.